The dice set dialog body no longer lines up with the rest of the project. It still refers to text, input, modifier, function-type and button-content helpers under names and types that other code no longer provides in that form, and its sibling action classes call state helpers that have moved. As a result the dialog cannot build, so users cannot create or edit dice sets. I want the dialog to build again against the current helpers while looking and behaving as before: the title, the validated name field, and the two card buttons with their callbacks.

Right now the dialog body imports Function0 and Function1 from kotlin.jvm.functions and a TextComponents helper. It builds the name row with InputFieldsKt.InputField, draws the "dice composition" heading through TextComponents.Title, and types both button modifiers as Modifier. It also passes the raw composer into the input and button calls and fills the two CardButton.cardButton slots with DiceButtonLambdas.primaryButtonContent and secondaryButtonContent. Each of these is a reference to something that probably no longer exists under that name or with that signature.

The cause is drift, not a logic error. The shared input, text and button helpers now have different names, and their parameter types have moved. The callbacks are cast to Function0 and Function1 and handed to helpers that probably expect the pa function interfaces now. The composer is expected under a specific composer type, although the naming of those types (j0.Composer in one place, j0.j_2 in another) is unclear to me. The modifier type that androidx.compose.foundation.layout.f_2.e returns appears as androidx.compose.ui.e_2 and not Modifier. The callers of the state helpers have the same problem. OpenDialogAction and ClearSelectionAction still call StateUtils.writeFlag, and NameInputHandler calls DiceSetEditorKt.value. The helpers that do exist are readDiceSet and writeFlag on DiceSetDialogKt, and they currently take j0.MutableState.

I plan to point every call site at the helpers that exist now rather than recreate TextComponents, StateUtils or a DiceSetEditorKt.value shim. Shims would keep two names for the same behaviour and hide the next rename. So the input call moves to InputFieldsKt.InputWithValidation and the title to app.ui.AppTextKt.AppText. Both function imports move to pa, and Function2 and Lambda stay where they are. The button content moves to DiceButtonLambdas.resetButtonLambda and addDiceButtonLambda. readDiceSet and writeFlag change their parameter to j0.p1_2 so the three action classes can call them directly.

The risk is in what must not shift. The argument lists and trailing flags stay exactly as they are: 6, 0, 3591 for the input, 0, 253 for the title, and 197126, 2 and 196614, 14 for the two buttons. The remembered-group keys 511388516 and 1618982084 and the changed() checks joined with a single | also stay, so slot layout and recomposition do not move. The composer casts differ between the input (j0.Composer) and the buttons (j0.j_2), and I still need to confirm that both resolve to the same object at runtime. The button content swap needs a look too. The first button runs the open/edit callback but now receives resetButtonLambda, and the second runs the clear callback with addDiceButtonLambda. I need to check that each of these renders the label the button showed before.

Beyond this file, the three action classes switch to the DiceSetDialogKt helpers, and the two helper signatures change to j0.p1_2. Whatever else still calls StateUtils or DiceSetEditorKt.value probably needs the same switch, so I will search for remaining uses. writeFlag still boxes the boolean, and readDiceSet still casts to DiceSetEntity and throws ClassCastException for anything else, so their contracts hold.

A test should first show that the module compiles. After that, a UI test should render the dialog and check four things. The composition heading shows the dice_composition string. An empty name shows the validation error. Both card buttons render their expected content. Tapping the first button sets the open flag and marks the result as shown, and tapping the second clears the selection, makes the dialog visible and sets the reset flag last. A small unit test on NameInputHandler should confirm that it copies the dice set, sets the name and writes the copy back to itemState.